The drama screens and dialogs pair the androidx nullability annotations with a second set of markers from the project's own `annotation` package. In the Kuaishou drama activity the nullable slot even carries `AbTestUtil`, a name that says nothing about nullability. Other screens use `NullableAnnotation` in the same spot. These odd, inconsistent markers confuse readers and IDE null analysis. Each second marker should be a recognised, standard nullability annotation, consistent across the affected activities, fragments and dialogs, with no change in behaviour.

In this activity, `initViews` and the lifecycle forwarder's `onActivityCreated` mark their `Bundle` parameters with `@Nullable` plus `@AbTestUtil`. The `Activity` parameters of `onActivityCreated`, `onActivityDestroyed` and `onActivityStarted` carry `@NonNull` plus `@NonNullAnnotation`. Both extra markers come from the `annotation` package. The name `AbTestUtil` is unclear for a nullability marker, and sibling classes such as `DramaDetailActivity` and `DramaGuideActivity` use `NullableAnnotation` in the same position. Tools that understand JetBrains annotations get no help from any of them.

I am switching the second marker to the JetBrains annotations rather than just deleting it, so each parameter keeps a standard pair that the IDE and the androidx checks both understand. `NotNull` can be imported directly because its simple name does not clash with anything. The bare `@Nullable` here appears to be the androidx one, so the JetBrains `Nullable` has to be written fully qualified as `org.jetbrains.annotations.Nullable`; importing it would collide. Both old imports go away. I still need to confirm that the JetBrains annotations artifact is on this module's compile classpath.

The same replacement is needed in the other activities, fragments and the call-show dialog that use these markers. Once nothing references them, the `annotation` package classes may be deletable, but I need to check for remaining uses first, including uses of `AbTestUtil` that may not be nullability markers at all. Annotations do not change runtime logic, so the check is that the project compiles and that a search for the old annotation names finds no leftovers.